The settings card's switches do not all behave the same way on a running VPN. Turning the kill switch on or off only saves the preference. The tunnel keeps running with whatever it had before, so the user believes they are protected, or unblocked, when they are not. The Gemini and ad-blocking switches should also take effect right away on an active connection. In addition, the card has to accept the settings screen's nullable dialog state, where "no dialog" is null, and the rows need their trailing chevrons.

Today the settings card holds its own references to the screen's state. The dialog is typed as MutableState<String>, but the settings screen now keeps it as a nullable MutableState<String?> that starts at null. The card cannot take that state as typed, and it also cannot represent "no dialog open". I'm changing the card's type to String? so it matches the screen.

The switches are inconsistent. The Gemini switch calls Prefs.setGeminiEnabled and then settingsChanged(ctx). The ad-block switch writes Prefs.blockAds and calls settingsChanged(ctx). The kill switch only writes Prefs.killSwitch and its local state, and nothing tells a running tunnel about it. The kill-switch behaviour is most likely decided when the service sets up the tunnel. If so, flipping it mid-session does nothing until the next reconnect, which is the worst case for a protection setting.

I'll have all three switches go through restartVpnIfActive(ctx). That one path rebuilds the tunnel when one is up and does nothing otherwise. I'm not adding a kill-switch-specific live update, because the tunnel options are probably fixed once the interface exists, and a restart is the honest way to apply them. The Gemini toggle now assigns Prefs.geminiEnabled directly instead of calling the setter. I need to confirm that this property persists the value and updates Prefs.gemini the same way the old setter did, since the switch reads its checked state from Prefs.gemini.value. I also need to check that restartVpnIfActive covers everything settingsChanged did, and find out whether settingsChanged still has other callers or can go.

For the rows, I'm adding small helpers that return the trailing chevron composables for routing, DNS, apps, Gemini and system protection. They wrap the SettingsScreenChevronIcon functions; the numeric suffixes in those names are unclear to me, and I need to make sure each one exists. There are edge cases to watch. A quick run of toggles should not stack up overlapping restarts. When no VPN is active, toggling must only save the value. The Gemini DNS row still calls first() on the server list, so it will throw if the list is empty.

A test should check three things. With the VPN active, toggling the kill switch, ad blocking or Gemini persists the value and triggers exactly one restart. With the VPN inactive, the same toggles persist the value and start nothing. And the dialog state can be set back to null without problems.